The XML providers use Java 8 lambda syntax for their nested-element callbacks, so they probably fail to build on the older Java language level the project must target. They should compile there while still parsing search results, group info and file packets exactly as before.

Right now SearchChinaGroupIQ.Provider passes a lambda to XmlFields.read. For each child element it returns false unless the name is "group". For a "group" child it reads that child's fields and adds a ChinaGroupInfo built from "jid", "name" and "count" to iq.groups. The lambda is probably the only thing here that needs a newer language level. I will write it as an anonymous class implementing XmlFields.Nested, whose child method takes the name and the parser and declares throws Exception, since the nested XmlFields.read call may throw. I keep the body the same. The captured iq is already final, which an anonymous class needs on older levels.

UserSearchProvider, OfflineProxyProvider and GroupFileSendProvider get the same treatment. GroupFileSendProvider already uses one-element final arrays to get results out of the callback. Other lambdas elsewhere in the project still need a look. A test should parse a sample with several "group" children plus an unrelated child, and check the groups list and its fields.